The shared settings object stores this app's preferences under names that describe something else entirely. The skin colour lives in "grid size", the tax regime in "stroke style", the background in "zoom", the discount unit in "font size", and the quote and invoice reload flags in "selection id" and "last tool". Code like the settings screen can only be followed with a comment beside every call. The accessors should be named for what they actually hold, and every caller should use those names. Nothing the user sees should change: same defaults, same stored values, same reload behaviour.

Today TVDivers fills the skin colour row from settings.getGridSize(), and applySkinColor writes the new colour back with setGridSize. The 1215 row appears only when getStrokeStyle() is not 1. A result on request 237 (background) goes to setZoom and one on 236 (discount unit) goes to setFontSize. Opening the 1203 or 1204 choice lists, or the 1215 list, raises setSelectionId(1) and/or setLastTool(1). Toggling 1202 stores the value through setLineWidth. The code works. The comments ("the skin colour row takes its value from settings", "tax regime 1 hides the 1215 row") are what tie each call to its real meaning.

The cause is plain naming. The settings object keeps a generic set of field names that never matched this app's preferences. I could add well-named wrapper methods over the old fields, but then two names would refer to one value, and the misleading ones would still be the real storage. I'd rather rename the fields and their accessors in the settings object and update every caller. After that, a call reads as what it does.

The risk is mapping a field to the wrong meaning, which would silently cross wires. The pairing I rely on is gridSize to skinColor, strokeStyle to taxRegime, zoom to backgroundSkin, fontSize to discountMode, lineWidth to explanations, selectionId to quotesChanged, lastTool to invoicesChanged and notes to currency. The quote/invoice pair is the easiest to get backwards. TVListeFac's comment says the 768 list reloads when lastTool is above 0 and the 767 list when selectionId is. Since 767 creates quotes and calls setSelectionId, selectionId must become quotesChanged and lastTool invoicesChanged. Defaults have to carry over exactly, including discountMode starting at 25 and taxRegime and skinColor at 1. The -1 starting values have to stay on the renamed fields too, and the init comment should list them under their new names.

Beyond TVDivers, AppSettings itself changes: declarations, init and getters/setters. ReportFormatter also changes. themeColor switches on the skin colour, so its doc comment should stop talking about grid sizes. formatCurrency and the thousandths formatter append the currency string that was called notes. TVListeFac sets the reload flags and checks the tax regime. Other screens probably touch these accessors as well, and the compiler will flag any I miss, since the old names disappear.

A test should pin down that behaviour is unchanged. A fresh settings instance should report the same defaults under the new getters. Applying a skin colour should round-trip through getSkinColor and change themeColor output for codes like 2, 5 and 7. With tax regime 1 the 1215 row stays hidden, and with any other value it shows. Opening the 1203 list raises only the quotes flag, 1204 only the invoices flag, and 1215 both. Formatted amounts with the symbol requested should still end with the configured currency string.